Three ILM home-page queries return wrong results. The segment-activity query can drop segments that have no ILM policy, although the outer join and the zero-policy count are meant to keep them. The tablespace treemap queries, both the base one and the 12.2 one, can leave out the biggest objects because the 100-row limit is applied too early. The 12.2 object-activity query shows in-memory compression as the raw action type for partitioned objects only. The screens need to list every segment, show the 100 largest objects, and label in-memory compression as MODIFY_INMEMORY for all objects.

I start with FetchSegmentActivity1_PART3. It outer-joins the segment set to dba_ilmobjects on owner, segment name and type, each marked with (+). The partition match is an OR of two plain predicates: equal names, or both names null. Neither predicate has (+), so Oracle applies the condition after the join. A partitioned segment with no policy gets a null l.subobject_name, the condition fails, and the row is lost. The Javadoc admits this. The query is supposed to count policies per segment and report 0 when there are none, so this drop defeats its purpose.

I can't just add (+) to the existing OR, because Oracle rejects the (+) operator inside an OR operand. I need one predicate that treats two nulls as equal and can carry (+). DECODE compares null to null as a match, so DECODE(s.partition_name, l.subobject_name(+), 1, 0) = 1 works. It matches the same pairs as the old OR and becomes part of the outer join. I considered comparing NVL of both sides against a sentinel, but a real partition could have that name. I also considered rewriting the query as an ANSI LEFT JOIN, but that mixes join styles in a query built from parts and touches much more. A partitioned segment whose only policy is at table level, with a null subobject, still doesn't match that policy. That is the same as before, and the segment now survives with pol_count 0.

GetObjectsForTSTreeMap and GetObjectsForTSTreeMap_122 put ROWNUM<=100 in the WHERE clause next to the joins. ROWNUM is assigned before GROUP BY and ORDER BY, so the query takes 100 arbitrary joined rows and then sorts those. A tablespace with many objects, or objects with several policies, gets a treemap missing its largest objects. Moving the filter into HAVING wouldn't help either. The standard fix is to wrap the grouped, ordered query in SELECT * FROM (...) and apply ROWNUM<=100 outside. Then the limit keeps the 100 largest by OBJECT_SIZE. Wrapping adds no bind variables, so the tablespace bind is still first and callers are unaffected. The column list and names stay the same through SELECT *. If several objects tie at the cutoff, which ones are kept is arbitrary. Tablespaces with fewer than 100 objects return everything, as before. I update both Javadocs to describe the new behavior.

FetchObjectActivity_122 has two UNION ALL branches. Its Javadoc says only the non-partitioned branch maps in-memory compression to MODIFY_INMEMORY. The partitioned branch aggregates p.action_type directly. I switch that listagg to the ADO_ACTION_TYPE expression, which the other branch probably already uses, so both branches produce the same labels. I also need to check that ADO_ACTION_TYPE refers to the alias p in a way that fits this branch's FROM clause. The listagg ordering and GROUP BY don't change.

Nothing outside these strings should need changing. The result columns and bind order are the same. Still, I'll check the callers of the treemap queries in case they trimmed rows themselves to work around the old limit. I'll also check whether the segment-activity caller assumed only segments with policies come back.

Tests should cover four cases against a schema with known data. First, a segment with no dba_ilmobjects row appears with pol_count 0. Second, a non-partitioned table with a table-level policy still counts that policy. Third, a tablespace with more than 100 objects, some with several policies, returns exactly the 100 largest in descending size. Fourth, a partitioned object with an in-memory compression policy shows MODIFY_INMEMORY in FetchObjectActivity_122.